Eight screens cannot get their data bindings. The layouts download_poster_item, input_dialog, razor_pay, activity_jus_pay, mellalix_activity, l_single_item_notification, player2_list_header and bottom_sheet_media_details are not known to the central binding mapper. Inflating or binding them through the data binding framework therefore gives no binding object, and the screens that depend on them fail. Each of these layouts should resolve to its binding class, like every other registered layout. A layout root carrying the wrong tag should still be rejected with a clear error. Existing layouts must keep their present behaviour.

Today the mapper knows 238 layouts. Each has an integer code, ending with LAYOUT_VIEWPHONEPERECURRINGUPIAPS at 238. The static block puts every R.layout id into layoutIdToCode, a SparseIntArray sized to exactly 238. getDataBinder picks a creator by (code - 1) / 50, so the last creator covers 201 to 250. Each creator is a switch that checks the view's tag and builds the binding or throws IllegalArgumentException. Codes 239 to 250 already route to that last creator, but it has no case for them, so it returns null.

The eight new layouts have no entry in layoutIdToCode. A lookup for them probably finds no code, and no binding gets built. I need to register each one in the mapping and give each a case that constructs the right class.

The simplest place for them is codes 239 to 246. Those codes fall inside the last creator's range without any routing change, and 246 is still below 250. Starting a new creator for codes from 251 on would mean changing the dispatch in getDataBinder and adding a whole method, all for eight entries. I also raise the SparseIntArray capacity to 246 so the table still fills without growing its arrays. The comments about the highest code and the unreachable codes need updating too: 239 to 246 are now handled, and 247 to 250 are the codes that still fall through to null. The put order in the static block does not affect lookup, because SparseIntArray uses binary search over sorted keys. A repeated key would silently keep only the later code, so I have to make sure none of the eight layout ids is already registered under another code.

Several names need care. The tag strings follow the usual "layout/<name>_0" pattern, and each switch case checks exactly that tag. The class names do not always match the layout names. player2_list_header builds ListHeaderBindingImpl, bottom_sheet_media_details builds MediaDetailsBindingImpl, and mellalix_activity builds MellalixActivityBinding, which has no Impl suffix. Why that last one differs is unclear. I still need to check that each of these classes exists under app.databinding and has a constructor taking the component and the view. The imports go next to the existing ones.

Other parts of the project probably need to change as well. These include the layout files themselves with their data binding roots, and the binding classes. Any other lookup in this mapper that maps tags or layout ids back to codes also needs a look, since those may need matching entries. I have not confirmed any of this yet; it has to be checked.

Tests should pin down a few things. Inflating each of the eight layouts through the mapper returns an instance of its expected binding class. A view whose tag does not match gets an IllegalArgumentException naming the layout and the tag it received. All the existing layouts, including view_phonepe_recurring_upi_aps at 238, still resolve as before. A check that no layout id is registered twice would also catch a silent overwrite in layoutIdToCode, and a check that no code above 246 appears keeps the null fall-through comment accurate.